The BasicDefine pojo cannot carry several export settings that the export definitions need. These are a custom property, the export order, the export rate, whether to export an empty file, whether to write an MD5 file, and the path and success tag for commands run after export. Because the pojo has no slot for them, these values are lost whenever a definition is loaded or passed along. BasicDefine should hold and expose all of them so callers can read and set them like the existing properties, such as fileMerge.

BasicDefine extends BasePojo and is a plain bean. Each of its properties, fileMerge for example, is a private field with a getter and a setter. Nothing in it now models the custom property, the export ordering and rate, the empty-file flag, the MD5-file flag, or the after-export command settings. Any code that maps these settings into the pojo, or reads them out, has nowhere to put them. Several sibling pojos such as InterfacePort, ImpCfg and DocProperty are gaining fields in the same style, so this looks like part of one pass to fill out the model.

I'll add seven String fields at the end of the class: customProperty, expOrder, exportRate, expEmptyFile, c_EXP_MD5_FILE, c_EXE_AFTER_COMMANDS_FILE_PATH and c_EXE_AFTER_COMMANDS_SUCCESS_TAG, each with its own getter and setter. The mixed naming is deliberate. The upper-case c_ names follow the convention already used in InterfacePort, ElemServer and others, and InterfacePort also gets a c_EXP_MD5_FILE field. Matching those names probably matters for reflective or column-based mapping, so I won't rename them to camelCase. I also keep expOrder, exportRate and expEmptyFile as Strings rather than numbers or booleans. That leaves any parsing to the callers and lets an absent value stay null instead of defaulting to 0 or false. A typed field would be neater, but it would force a parsing decision I can't verify here.

Whatever fills BasicDefine, such as a mapper, an SQL projection or a JSON binding, probably needs a look so these properties are really populated. Accessor names like getC_EXP_MD5_FILE decide the bean property name that frameworks derive, so that derived name is worth checking. A test should set each new property, read it back, and confirm a mapped definition carries the values through.